The shared helper that loads a custom font by name is called `BaseMethods.get(context, name)`. The name says nothing about what it returns, so widget code that sets fonts is hard to read and search. Font lookups across the widgets should read as typeface lookups, with no change in behaviour.

In `DatePickerEditTextV3`, two places build a `Typeface` from the `default_text_font` app property. Both call `BaseMethods.get(context, ...)` inside a try/catch that swallows the exception and leaves `tf` null. Many other classes call the same vaguely named helper with a context and a font name, including `SimpleItemSelectorEditTextV3`, `BaseButton`, `CaptchaWidget`, the tab and keyboard adapters, and `TimerWidget`. I am renaming the method to `getTypeface` on `BaseMethods` and updating every caller at the same time. I prefer this to adding a second name alongside `get`, which would leave two spellings for one lookup.

Only the call name changes here. The arguments, the surrounding try/catch and the null fallback stay exactly as they are, so behaviour when a font fails to load is unchanged. The risk is a missed call site, and the compiler catches that once `get` is gone. I still need to check that nothing else called `BaseMethods.get` with a different signature. A simple check is that the date picker still shows the configured default font.